The banner init collector names its constructor parameter and a local alias "tracker" even though the field it fills is "state". That mismatch makes the code harder to read. The naming should be consistent, with no change in behaviour, as part of a wider readability cleanup.

Right now AdBannerInitCollector takes an AdBannerState called `tracker` and stores it in the field `state`. Inside emit it copies `state` back into a local `tracker`, then uses that alias to get the logger from `deps`, log "[AdBannerNoFillTracker][initTime]", and set `initTime` from `deps.getCurrentDuration()`. The alias adds nothing. The field is final and read only once, and the two names make a reader wonder whether two different objects are involved.

I plan to rename the constructor parameter to `state` and drop the local so emit reads the field directly. The log text, the boxing through Duration.box_impl, and the Unit.INSTANCE return stay exactly as they are. The same kind of naming cleanup is happening in neighbouring classes, such as Timer and LiteAdLoader, so this fits in. No new test is needed beyond the existing ones. If a test exists, it should still check that emitting sets `initTime` to the current duration and logs the same message.